Several names in the actor classes say nothing about, or contradict, what they hold. `getPosition2` returns a world position, and the local variable holding the spawned bomb source is just `s`. Rename these in the Player class and everywhere they are used so the code reads correctly. Behaviour should not change.

Actor keeps a local `position` inside a cell and a second Position that `getPosition2()` recomputes on every call as cell origin plus local offset. The comment on it already says "World position", but the name `position2` hides that. In Player, `tryPickUp` compares the player's `getPosition2()` with the collectible's in `Collision.circlesOverlap`. The bomb-spawning method collects its result in `s`, which is a Waiter built as a TrailSpawner or Shooter. I call it `getWorldPosition()` and rename the variable to `spawner`.

This is only a rename. The cooldown logic, the null returns and the shared mutable Position object all stay the same. I am not adding a separate accessor alongside the old one, because keeping both names would preserve the confusion. Every caller has to move in the same step, including Trail, Walker and Chaser, which call it on players, waiters and walkers. I still need to check the rest of the project for remaining `getPosition2` uses. A compile plus the existing pickup and collision tests should confirm that nothing changed.